The main menu click handler builds its "rate app" and "share app" intents from raw string literals such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". That makes the code harder to read and easy to mistype. The handler should use the framework's named constants so readers recognise the actions and extras at a glance. Behaviour stays the same.

In MainMenuClickListener, the rate branch creates a VIEW intent for the Play Store page, and the share branch builds a SEND intent with a subject taken from R.string.app_name, a text body, and type "text/plain". All of these action and extra keys are written out as string literals. The strings are correct, but a typo in any one would compile fine and only fail at runtime, with the wrong action or an extra the receiving app ignores. I'm swapping them for Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold exactly the same values, so nothing changes at runtime.

The same cleanup is happening across the project: magic visibility ints become View.GONE and View.VISIBLE, layout-manager orientations get named constants, and key codes and bottom-sheet states get names too. This file only needs the Intent constants. Intent is already used here, so no new import is needed. I'm leaving alone the missing chooser and the missing handler check that the existing comment mentions. That is a separate behaviour question. A test can assert that the fired intents carry the expected action, extras and type, which should stay identical before and after.